The T-shirt order mutation does not fit the typed Apollo API that the other GraphQL operations in this package are moving to. It implements the raw `Operation` interface. Its `wrapData` hands back an untyped `Object`. Its request-body override carries a name the Apollo interface does not declare. The request input is written through a hand-built wrapper rather than the request's own marshaller. As a result, callers cannot treat it as a `Mutation` with a typed `Data` result and need casts. It should behave as a proper typed Apollo mutation, consistent with the sibling operations.

Today `OrderChallengeTShirtMutation` implements the bare `Operation` interface. `wrapData` takes an `Operation.Data` and returns `Object`, then casts to `Data` inside. The variables marshaller builds a `ChallengeOnboardingTShirtRequest.InputMarshaller` around the request and writes it under the single key "input". The response mapper reads the one root field through `Data.FIELDS[0]` with `ChallengeTShirtOrderParseFunction`. The request-body method is annotated as an override but is called `composeRequestBodyWithFlags`. It delegates to `OperationRequestBodyComposer.compose`.

The root problem is that the class is not typed against Apollo's generic `Mutation<D, T, V>`. Anything that wants a `Data` back has to cast, and the client cannot use the operation as a mutation. The method name `composeRequestBodyWithFlags` does not match `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` in the Apollo interface, so the `@Override` does not line up with it. `SendCheckInMessageMutation` is getting the same treatment in this batch, and the new queries such as `HistoryTypes` and `FreeProgramManifestQuery` already declare `Query<X.Data, X.Data, Operation.Variables>`. I want this mutation to follow the same pattern.

So I declare `Mutation<Data, Data, Operation.Variables>` and make `wrapData` take and return `Data`. I rename the flag-taking method to `composeRequestBody`. The anonymous `marshal` gains `throws java.io.IOException` to match the Apollo `InputFieldMarshaller` signature. I considered keeping the wrapper construction for the input, but the sibling mutation and `HistoryTypes` both call `marshaller()` on their input. Doing the same keeps one way of writing input objects and lets the request own its own field writing. The `wrapData` cast stays; under the typed signature it is effectively a no-op.

The parse and write helpers change to `ItemListHolderReader.INSTANCE` for reading the order and `RoutineSerializer` for writing it back out. Those names are unclear for a T-shirt order. Before relying on them, I need to check that they really read and write the challenge T-shirt order shape for `Data.FIELDS[0]`, and are not some other type's helpers. I also expose `public static final ResponseField[] fields = FIELDS` on `Data`. That gives code expecting a public `fields` array the same field set without duplicating it.

Several edge cases keep their current behaviour. A null request still fails with a NullPointerException from `Objects.requireNonNull` at marshal time, not at construction. A missing order in the response still stops parsing at `RuntimeChecks.checkNotNull`, so `Data` is never built with a null order. A `Data` built directly with a null order still only fails when it is written out. Other callers probably invoked `composeRequestBodyWithFlags` or relied on `wrapData` returning `Object`, so I need to search for those and update them. `ChallengeOnboardingTShirtRequest` must offer `marshaller()`, which also still needs a look.

A test should pin several things down. Variables marshal a request under exactly the key "input". Parsing a response with an order yields a `Data` whose order round-trips through the response marshaller. A response missing the order fails rather than producing a null. `wrapData` returns the same `Data` instance. `Data.fields` is the same array as `FIELDS`. Finally, `composeRequestBody` with both flag combinations produces what `OperationRequestBodyComposer.compose` gives for this operation.